In the photo click listener, the branch that opens an existing picture builds its Intent in a variable named just `i`. That terse name makes the viewer-launch code harder to read and scan. Give it a descriptive name, and keep the behaviour exactly as it is.

When a photo is already attached, WeiZhangPhotoClickListener's else-branch creates an Intent for PhotoActivity. It builds a one-item list from the tag on activity.photoView and sets "ID" to 0 and "ISDELANDCEN" to true. It puts the list under "data" and starts the activity. The local holding the Intent is called `i`, a name normally used for a loop index. Here it is used five times, so a reader has to check each use to see it is the Intent. Renaming it to `intent` fixes that.

This is a pure rename inside one block. The extras keys, their values, the cast to ArrayList and the pickPhoto branch all stay as they are. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I am not bundling other cleanups, such as declaring photoPathList as an ArrayList to drop the cast, so the change stays trivially reviewable. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same extras reach PhotoActivity.